The trash song list adapter still builds against its own older copies of the settings class, the list-view callback interface and the row view holder base. Sibling adapters for songs, artists and genres each point at different copies too. As a result the shared row behaviour and the selection callback are defined in several places under different names. Worse, the trash list hides or shows its row divider based on a sort flag, not on the user's "hide divider line" setting. All list adapters should build against one shared set of these types, and the trash list's divider should follow the same setting as every other list.

TrashSongAdapter imports AppSettings from config, BaseView from mvp and BaseViewHolder from viewholder. Its rows override a clearContent hook and a bind(position) method. It reports selection changes through onSelectedCountChanged on the listener, from three places: clearing the selection, toggling a row's checkbox (increment or decrement of selectedCount), and the bulk path near the end that calls notifyDataSetChanged. The row's bind reads AppSettings.sortedType to decide whether vDivLine is GONE or VISIBLE. That looks wrong: a sort flag has nothing to do with divider lines. So the trash screen's dividers depend on an unrelated setting.

The root cause is that every adapter grew against a different copy of the same base pieces. SongAdapter used base.BaseViewHolder and settings.AppSettings.hideDividerLine. ArtistAdapter used hideDivider. GenreAdapter used hideDividerLines. Those adapters are moving onto app.ui.songlist.BaseViewHolder, app.ui.songlist.ContentView and app.settings.AppSettings. The trash adapter has to follow, or it will not compile once the old packages go away. I could keep a small local shim for the old names, but that just keeps the fork alive. Pointing straight at the shared types is simpler and makes the divider setting a single field, divLineHidden, read the same way everywhere.

Concretely, the adapter's listener field and constructor parameter become ContentView. Each of the four notification calls becomes onTrackSelected with the same count argument as now. bindHolder calls holder.bindPosition. The inner holder overrides bindPosition and calls super.bindPosition first. The clearContent hook is renamed to bindContent to match the shared base; the body still blanks the title and artist text. The name reads oddly for a method that clears fields, and I'm unclear why the base calls it that, but the override has to match or @Override fails. The divider check switches to AppSettings.divLineHidden. The selection bookkeeping in selectedSongs and selectedCount stays as it is.

Outside this file, whatever screen builds the trash adapter must now pass a ContentView, and that screen's callback has to be renamed to onTrackSelected. That still needs a look, along with any other subclass of the old holder base or caller of the old settings field. I also want to confirm that ContentView's onTrackSelected takes an int count with the same meaning the old callback had. Otherwise the trash screen's "n selected" display would drift.

A test should pin down three things. The trash rows' divider visibility follows divLineHidden and is independent of any sort setting. The listener receives onTrackSelected with 0 after clearing. It also receives the running count after checking and unchecking rows, and after the bulk selection path. A rebound row should come up with blank title and artist before the new song's data is applied.